The injector for QuabeToController declares its subject setters with the unclear type o.a.q0.c<Object>. The controller's subject fields now use RxJava's PublishSubject. These setters should take that same type so the injector matches the fields and the component providers again, and the code can be read and compiled.

QuabeToInjector has two static setters, setEventSubject and setSubject, that assign to instance.eventSubject and instance.subject. Both still take o.a.q0.c<Object>, an unclear name. The related NoteCard controller, component and injector already declare their subjects as io.reactivex.subjects.PublishSubject. QuabeToController's fields probably moved the same way. If so, these setters would hand a mismatched type to the fields, or leave the injector depending on that unclear name. I'm changing only the parameter types, to fully qualified io.reactivex.subjects.PublishSubject<Object>, written the same way as the NoteCard injector. The method names, parameter names and assignments stay the same.

I still need to check a few things in QuabeToController: that eventSubject and subject are really declared as PublishSubject<Object>, and that repo and dataPresenter were not converted too. I also need to check whether this class's implements clause is already dagger.MembersInjector, since the NoteCard injector had to change its own clause. Any component that calls these setters must also pass PublishSubject providers. The test that matters is compile-level: injecting a QuabeToController should place the exact provided subject instance in each field.